The video player control gives outside code no way to switch between playing and paused, so a remote-control key cannot pause or continue a video. The progress updater also needs to reuse the player's time formatting for the current and total time labels.

Today `showTime` is private. It turns a count of seconds into "01:02:05" (with hours) or "02:05" (without). The progress handler formats both `currentTimeView` and `totalTimeView` through it, so it needs access. I will make it package-private rather than public. That opens it to helpers in the same package without making it part of the public surface.

For play/pause I will add a public method that checks `videoView.isPlaying()`. If the video is playing, it calls `pause()`. Otherwise it calls `resume()`. I am choosing `resume` over `start` because the intent is to continue from the paused position. I still need to confirm that this video view's `resume` really continues playback and does not reload the source. Another open case is calling it before the video is prepared, while `isPlaying` is false. A test should check that toggling a playing video pauses it and toggling again resumes it. It should also pin the formatting: 3725 seconds gives "01:02:05" and 125 seconds gives "02:05".